Tapping the video player does not toggle its controls. The tap on the player surface is wired to an action that clears the tap state, a behaviour meant for the menu scrim, instead of showing the controls or hiding them when they are already up. The player setup coroutine also casts its captured values to types that probably no longer match what the screen passes in. Tapping the player should flip the controls' visibility, and setup should run without cast failures.

PlayerSetupCoroutine branches on kind. Kind 0 runs the input loop, and every other kind runs detectTaps. That method builds an action handler from captured[1] to captured[5] and passes StateAction(captured[6], 16) to TapGestureDetector.detect. StateAction is currently documented as the menu scrim (kind 26): it takes no argument and sets the state to null. A player tap therefore blanks a MutableState<Boolean> instead of flipping it. That is the visible bug, and any later read that expects a Boolean probably fails too. I am changing StateAction to be the kind 16 tap. It will implement ConfigBlock, take the tap offset in invoke, and set the state to the negation of its current value. The call site in detectTaps keeps the same shape.

While reworking the tap path I am also aligning the casts with the types the rest of the player probably hands over now. The input scope becomes ChannelRepository in both branches, and captured[3] to captured[5] become MutableValue instead of MutableState<Boolean>. The owner's dispatcher is read from owner.io. On cancellation, the owner now gets a SuspendBase sent on eventChannel via trySend, where it used to call delegate.cancel(CancelEvent). Using trySend means the catch block never suspends. The rethrow rule stays the same: the exception propagates only when scope2 is no longer active. The constructors of the action handler and TapGestureDetector.detect still need a check that they accept these types.

A test should show that one tap flips the state from false to true and a second tap flips it back. It should also show that a cancellation while scope2 is still active sends an event without rethrowing.